Several suspend lambdas, including the one that runs a wrapped action once and completes with Unit, are built on the app's own coroutine types: a separate continuation interface, a custom suspend-lambda base class, a local CoroutineScope and a local CoroutineSingletons. They need to use the standard Kotlin coroutine types instead, so they can be handed directly to kotlinx coroutine builders and called from ordinary Kotlin code. The behaviour must not change: one run of the action, a Unit result, a fresh instance per call, and the same receiver expectations for each variant.

Right now ActionSuspendLambda extends SuspendLambdaBase, takes a Continuation2 in its constructor and in create, and in invoke casts the receiver to the app-local CoroutineScope for types 0 to 2 and to Unit for any other type. The continuation is cast to Continuation2. The class describes itself as a Function2 suspend lambda, but its whole contract is written against these parallel types. A kotlinx builder passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so those casts are where a real caller would break.

The direct fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.coroutines.CoroutineScope. I keep the arity of 2 in the super call. I also keep the signature of create as (Object, Continuation) returning Continuation, because it must override SuspendLambda's own create. I could write an adapter between Continuation2 and Continuation instead, but that keeps two type systems alive and adds a wrapper on every invocation. Swapping the types is smaller and matches what LoadingTrigger, LoadStateUpdater, DetailCacheJob and LoadAdSuspendLambda are getting at the same time. LoadAdSuspendLambda still casts to CoroutineScopes.CoroutineScope, so that one probably needs a separate look.

Apart from the types, nothing in the control flow changes. The type switch in create still builds a new instance with the same action and type, so no per-call state is shared. In invoke, types 0 to 2 still cast the receiver to CoroutineScope, now the kotlinx one, and the default branch still casts to Unit. A receiver of the wrong class still throws ClassCastException. invokeSuspend probably checks against CoroutineSingletons, so the import of that enum has to point at the kotlin.coroutines.intrinsics one as well. Other classes that still extend SuspendLambdaBase or pass Continuation2 need a look. Once none remain, the app-local types may be unused, but I will check before touching them.

A test should call invoke for each of types 0 to 3 with a real kotlinx CoroutineScope, or Unit for type 3, and a standard Continuation. It should confirm that the action runs exactly once and that the result is Unit. It should also check that two invocations produce distinct instances from create, and that passing a Unit receiver to types 0 to 2, or a scope to type 3, throws ClassCastException.